UserTagFlowLayout builds its tag adapter from a flowlayout adapter class with the unclear name a_2. It should use the library's proper TagAdapter type instead, the same type the other tag flow layouts use. That keeps the tag views working and the code readable.

Today UserTagFlowLayout imports com.zhy.view.flowlayout.a_2 and, in setAdapter, builds an anonymous a_2<String> from the option children of a Tag_options_twoEntity. It overrides getView(FlowLayout, int, String) to inflate user_tag_flow_layout_item. The name a_2 is unclear, and the layouts changing alongside this one move to com.zhy.view.flowlayout.TagAdapter: SkuTagFlowLayout does, and the new ClassCourseTypeTagFlowLayout already passes a TagAdapter to super.setAdapter. Holding on to a_2 here would leave this class as the only one on the odd type, and it probably stops compiling once the library surface is cleaned up.

The fix is to change the import and the anonymous class's declared and constructed type to TagAdapter<String>, leaving the getView body alone. I could add a wrapper or a subclass, but a straight type swap is the smallest change. It assumes TagAdapter takes a List constructor and the same abstract getView signature, which the sibling classes suggest. Any other remaining a_2 references in the project still need a look. A test should check that setAdapter renders one TextView per option child with the expected text.